When posting a circle entry with images, if the image upload fails, the "正在发布，请稍候..." loading dialog never goes away, and the user is stuck on a spinner. A failed upload should dismiss the dialog so the user can retry.

Right now the publish click handler opens the loading dialog with LoadingUtil.show before branching into uploadImages() when imageList is non-empty. The comment there says only addCircle's callbacks close the dialog. But the upload callback's onFailure is empty. When an upload fails, addCircle is probably never reached, so nothing closes the dialog and the screen is blocked indefinitely. That is the cause.

The smallest fix is to call LoadingUtil.closeLoading() in that onFailure and to update the comment so it says a failed upload also closes the dialog. I am not moving the show/close pairing around, because the dialog is meant to span both steps. I'm also not adding a toast with the error text, because the rest of the callback's flow needs a look first. A test should simulate an upload failure with images selected and assert the loading dialog is dismissed. It should also check that the success path still keeps the dialog open until addCircle responds.